When I discard order changes while adding items from Main's bar, the cancel sheet stays open, because there is no cart edit screen beneath it to go back through. Discarding should close the sheet in that case too, and still close it together with the edit screen when it sits on top of one.

In CancelOrderChangesBottomSheet, onViewCreated watches the OrderController's loadingFlow state. It skips the current value and waits for the first false, meaning the order is no longer being edited. Then it calls popBackStack(R.id.myCartFragment, true). That call only does something when myCartFragment is on the back stack. When items are added from Main's bar, there is probably no cart screen under the sheet, so the pop returns false and nothing leaves.

popBackStack reports whether it popped anything. So I keep the inclusive pop to myCartFragment and, only if it returns false, fall back to a plain popBackStack() that dismisses just the sheet. That avoids checking the back stack for the destination by hand, and the edit-screen path behaves as before. The KDoc needs updating for the new case. A test should cover both paths. Opened over myCartFragment, discarding should leave neither the sheet nor the cart. Opened from Main's bar, discarding should close the sheet and leave Main as the current destination.